The feedback-and-suggestion screen does not build against the support library or the drawer base activity it extends. It calls methods under unclear names that don't match those APIs. It should compile, show the "Message is empty!" snackbar, store the user's email with the feedback, and open from the drawer with its slide-in animation.

FeedbackAndSuggestion extends NavigationDrawerActivity. Today it calls the Snackbar's show step as e(), reads the email through getEmailId(), and opens itself through openActivity(). None of these match the names that the support library or the base activity, now being rewritten, probably expose. The sibling screens Feedback, Suggestion and SignInActivity are getting the same treatment: cryptic calls like h().b(true) and .e() become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). So I'll follow that pattern here. I'll use Snackbar.make(...).show(), pass getUserEmail() as the email argument of FeedbackRequest, and call launchActivity from the static opener. That means relying on the base activity probably defining getUserEmail and launchActivity. I should confirm their signatures rather than adding local shims that would drift from the shared class.

The behaviour itself should not change. An empty string still triggers the snackbar. When the opener is already on a Suggestion, it still just closes the options menu, and otherwise it launches this screen and applies slide_in_right with anim_nothing. The feedbackRef.a().a(...) write and FirebaseInstanceId.getInstance().c() still use unclear names and still need a look. A test should check three things: an empty message shows the snackbar, the stored FeedbackRequest carries the user's email, and opening from a non-Suggestion activity starts this screen.